In our Robolectric test helper, an activity that calls finish() and moves to the next screen is never actually paused, stopped or destroyed. Real Android tears such an activity down once the user leaves it, so lifecycle code in onPause, onStop and onDestroy never runs in tests. Tests that follow from one screen to the next should see finished activities destroyed the way the device would.

Right now the helper that opens an activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the ActivityController is thrown away. Without the controller there is no way to drive the activity further through its lifecycle. When follow(from) reads the next started intent and opens the next activity, the old activity stays resumed forever even if it called finish(). To fix this I keep the controller for each activity I open, in a static map keyed by the Activity. In follow, after reading getNextStartedActivity, I look up the controller and, only if isFinishing() is true, run pause().stop().destroy(). An activity that did not finish keeps its state, which matches Android leaving it on the back stack. I remove the entry from the map either way so it cannot be destroyed twice, and a missing entry (an activity not built here) is simply ignored.

I expose this as a public static method so tests that finish an activity without following it can also close it. I read the next intent before destroying so teardown cannot disturb it. A static map retains activities between tests, so other files probably need to call this or clear entries; that still needs a look. A test should check that a finishing activity reaches destroyed after follow, and a non-finishing one does not.